The injection factories such as ResourcesFactory, StateServiceFactory and MessageHandlerFactory currently implement a local Provider3 interface. They should be usable as Dagger's standard factory type, so that generated components and other Dagger tooling can consume them without a custom adapter.

Right now ResourcesFactory implements Provider3<Resources>, and its static create(AppModule, Provider<Context>) also returns Provider3<Resources>. The other factories follow the same pattern: StateServiceFactory, MessageHandlerFactory, CustomerRepositoryFactory, ProvidesFactory, ModuleProvider, PresenterFactory and CustomFieldsPresenterFactory. Provider3 is an unclear local type that duplicates what Dagger already offers. Anything that expects dagger.internal.Factory therefore cannot take these classes directly. The fix is to implement Factory<T> and to return Factory<T> from create(). I am not writing a bridge from Provider3 to Factory, because that would keep a redundant type alive.

The constructor parameters and fields stay typed as javax.inject.Provider, so that import remains; only its position among the imports changes. The get() bodies are untouched. PresenterFactory's Javadoc names Provider3 and needs to name Factory instead. Other callers of Provider3 probably exist and still need a look, and Provider3 can go once it is unused. A test should check that create() returns a Factory and that get() still yields a fresh instance on each call.